On the category event screen, the paging progress bar at the bottom of the list sometimes stays visible forever. This happens when the server returns a false status, when the request fails with an error or an exception, and when the user keeps scrolling after the last page has loaded. Also, an error with no message can crash the screen. The spinner should only show while a page is actually being fetched and should always go away afterwards.

Right now onLoadMore sets binding.progressBar to VISIBLE on every call and only then checks isLoading. Once the last page has come back empty and paging has stopped, each scroll still shows the spinner, and no request follows to hide it. On the response side, the bar is made INVISIBLE only inside the branch where it.body.status is true. A false status shows the server message and leaves the bar spinning. The DefaultResult.Error and DefaultResult.Exception branches call hideLoading and show a toast, but they never touch progressBar. The Error branch also force-unwraps it.bodyError.message, so a null message throws.

I'll show the bar only inside the isLoading guard, right before getEventItemList(page), so that showing it is always paired with a request. On success I'll hide it before the status check, so both status outcomes clear it. The false-status path still leaves isLoading set, so a later scroll can retry the page. In the Error and Exception branches I'll hide the bar inside the existing Main-dispatcher launch, next to the toast, so the UI change stays on the main thread. The null message falls back to an empty string rather than crashing. A test should check that the bar ends up invisible for a false status, for an error, and for an exception, and that it never appears on scroll once isLoading is false.